The Robolectric UI tests repeat the same setup in many places, which makes them long and easy to get out of sync. In the chat tests, three steps are copied in several spots: log in from the main screen, open the message list, wait for a peer's row and tap through to the chat. The card tests repeat the same way of logging in and opening someone's card page. Almost every test class also carries its own before/after hook that re-enables clicks. I want each test to read as its scenario, with setup written in one place.

Right now each chat test builds its own path into a conversation. It calls AppHost.mainAs with a phone number and "123456", then builds MessageActivity. It waits with AppHost.idleUntil until the recyclerView's texts contain the peer's name, clicks row(chats, peer), follows to the ChatActivity with AppHost.follow and settles. aTextSentFromTheChatListShowsAndReachesThePeer does this twice, once as 赵观众 (13800000004) opening 李展商 and again as the peer (13800000002) opening 赵观众. theTitleOpensTheCompanyPageOfACompanyMember does it a third time. Only the phone and the peer name differ between the copies.

I'll fold that sequence into one private static helper in ChatTest that takes the phone and the peer name and returns the ChatActivity. It keeps the same order of steps and the same asserts. The assertTrue on idleUntil stays inside the helper, so a missing row still fails at the wait and not later with a null row. The password stays fixed at "123456" because every call uses it. I'm not making the password a parameter until some test needs it. The helper lives in ChatTest and not in AppHost because it depends on MessageActivity, ChatActivity and the local row lookup, and nothing outside the chat tests uses them.

The card tests in the card package have the same problem. CardExchangeTest and CustomerDataTest each log in with AppHost.loginAs, build a CloudSystemCardActivity intent with a memberCode extra and wait until tv_name shows the expected name. Cards is already the shared helper class for that package. So a cardPage(phone, memberCode, name) method goes there next to tap and mine, and both tests call it. After that, their Intent, Robolectric, RuntimeEnvironment and CloudSystemCardActivity imports are no longer needed, and Cards gains the Intent and activity imports. One thing to keep straight: the existing javadoc on Cards.tap has to stay attached to tap and must not drift onto the new method.

Then there's the @Before/@After method that calls AppHost.enableClicks in ChatTest, LoginTest, LoginAndRegistTest, RegistTest, ForgetPasswordTest, WechatLoginTest, PushTest and the card tests. Every class carries it the same way, so I'm taking it out of all of them and dropping the now unused After and Before imports. The click debounce still has to be reset somewhere, or a ButterKnife click that lands too soon after the previous one is silently ignored. The comment on Cards.tap describes exactly that. I still need to check in AppHost, and in how clicks are driven there, that nothing these classes do depends on the reset running before or after each test. If something does, the reset has to happen centrally and not in each class.

The edge case I care about in the chat test is the second login. UserManager.getInstance().LoginOut() still runs before the helper is called for the peer, so the helper's mainAs starts from a logged-out state, just as the copied code did. The title test also opens a visitor chat later. I'll leave that part as it is unless it clearly follows the same steps.

No new tests are needed. This is a refactor, and the existing assertions pin down the behaviour. The chat title must still read 李展商, the peer must see "M1004: " followed by the sent text, the title must open CloudSystemMainActivity for a company member and nothing for a visitor, and the card exchange toast and the viewer data must still appear. All of these should pass unchanged once the helpers and the hook removal are in place.